The start-up test checks that the home gallery shows two photos and that tapping the first one opens the editor. It never checks that the thumbnails are actually drawn. If Picasso fails and the ImageFetcher fallback takes over, or nothing loads at all, the test still passes. It should also prove that Picasso renders the thumbnail.

Right now the test in AppStartTest waits until the GalleryView has a view holder at position 1. It then asserts the adapter holds two items and clicks the first item, which should open EditActivity2 with "main_image" in the ImageLoader memory cache. Nothing looks at what the item's image shows. I'm treating the item view at position 0 as an ImageView, which probably holds for this adapter, but the cast will fail loudly if it doesn't. Before asserting, I wait with idleMainClockedUntil until its drawable is a BitmapDrawable, because the load is asynchronous. Then I assert that the drawable's class name is com.squareup.picasso.PicassoDrawable. That is what tells Picasso's result apart from the fallback's plain bitmap.

I compare the class name as a string rather than importing the class, probably because PicassoDrawable isn't public API. The same approach appears in the settings test, and the settings and stickers tests now run with GraphicsMode NATIVE so that images really decode. This class may need the same mode, so that is worth checking. The click and the rest of the flow stay as they are.